The path from raw map data to a drawn scene has no coverage, and it is unclear whether it works end to end. A map square should decode into heights and tile flags, build into a landscape, and show visible ground in the middle of a normal camera view. Location files, whose ids and positions are packed as variable-length numbers, should place a solid object flag on the right tile. A walker's queued path should hold only a bounded number of tiles, dropping the oldest ones. These are the basics of seeing and moving around in the world.

Right now nothing checks the whole chain from RegionLoader's tile descriptors through ObjectDef.decodeRegion and ScriptState.buildLandscape to Scene.draw. Nothing checks RegionLoader.readLocations or Entity.step either. If any step writes to the wrong array or reads a field with the wrong width, the result is a blank or garbled world. I want tests that fail on exactly that.

For the terrain I build the smallest square that exercises the real decoder. Every tile on plane 0 gets the bytes 82, 1, 0, which I read as a floor of id 1 and then an end marker. The upper planes get only the end marker. I register one HslColour in HslColour.cache under id 0 with a green value. After decoding at scene offset 32, 32, tile 60, 60 should have height 0 on plane 0 and -240 on plane 1. That confirms generated heights and plane stacking without relying on noise. I then build a Scene and draw it into a 160 by 120 buffer. The camera sits 967 south of and 967 above tile 64, 64, with pitch 256 and yaw 0. The centre pixel must be non-zero and green-dominant, so the floor colour really reaches the rasteriser rather than some default.

This test touches a lot of static state. Several working arrays seem to be allocated only during a real region load: RegionLoader.underlayIds, overlayIds, overlayRotations, Viewport.tileFlags, RandomFileBuffer.cacheBlocks, BuildType.lookupTable and the blend sum columns. I have to allocate those myself. RegionLoader.heights and tileFlags are shared with other tests, so I copy them row by row and restore them afterwards. I also restore the DrawUtil target and clip, the AudioMixer2 centre, and clear the colour cache. I restore in place rather than swapping arrays, because other code probably holds references to those arrays.

For the walk queue, moveTo(50, 50) followed by one step north should leave the head at 50, 51, the previous tile 50, 50 behind it, and a length of 1. Ten more running steps in direction 2 should move the head to 60, 61, mark it as running, and cap the length at 9. Index 8 should then hold x 52, so the oldest tiles are the ones discarded. The edge I care about is overflow: the queue has to shift rather than write past its end or keep growing.

For locations, I put loc 3 into LocType.definitionCache as a default, finished decode, so it is a solid 1x1. The file is a one-byte id delta of 4, then a position that needs the two-byte smart form, 0x8000 plus 1306, which is (20 << 6 | 25) + 1. Next comes type 10 with rotation 0 and the two terminating zeros. Tile 20, 25 on region 0 should end up as INTERIOR | 256 | 131072, while another tile such as 10, 25 stays INTERIOR. Using the two-byte form matters, because a one-byte reading would misplace the object entirely. I clear the plane-1 tile flags at 20, 25 and 42, 57 first so a stray bridge flag cannot move the object to another plane, and I put them back at the end.

These tests will probably expose mismatches elsewhere, where two names should refer to one array but are allocated separately. Fixing those belongs to the same piece of work, though each needs its own look.